The composable bodies in this file build their layout modifiers through project-local helpers: ModifierCompanion.instance as the base modifier, PaddingModifiers for padding and SizeModifiers for filling the width. These helpers duplicate what the standard Compose layout APIs already provide. That makes the code harder to read and keeps a dependency on wrapper types we want to retire. The file should build the same padding and full-width modifiers with the stock Compose Modifier API, with Dp units where sizes are passed. Rendering and behaviour must stay exactly as they are now.

Today each variant in the when (variant) dispatch starts from a shared base, modifier = ModifierCompanion.instance. It then decorates that base through static helpers. Variant 0 calls PaddingModifiers.paddingWith with PaddingPresets.defaultPadding. Two other variants call SizeModifiers.fillWidth(modifier, 1.0f). One variant calls PaddingModifiers.paddingSymmetric with the horizontal and vertical insets it reads from the consumed spacing local. These are thin wrappers over Compose layout modifiers. Neighbouring code is moving to the real androidx.compose.ui.Modifier companion and the foundation.layout extensions, so this file should follow for consistency.

The mapping is direct. The base becomes Modifier. paddingWith turns into modifier.padding with a single value for all sides. paddingSymmetric turns into padding(horizontal = ..., vertical = ...). fillWidth(modifier, 1.0f) turns into fillMaxWidth(1.0f). I keep the explicit fraction of 1.0f rather than relying on the default, so the intent stays visible. The raw values passed today, PaddingPresets.defaultPadding and the SpacingSet insets, look like plain floats, so I wrap each one in Dp(...) at the call site. I do not change their source types, because other code probably reads them too. I could have kept the helpers and only swapped the base. That would leave the wrapper layer in place, though, and the point is to drop it.

For imports I need Modifier, fillMaxWidth, padding and Dp. The skip checks, the replace groups and the TextComponents calls stay as they are. Only the modifier arguments change. In the symmetric case, consume(spacingLocal) is still called twice, once for each axis, exactly as now. I leave that alone to avoid any change in composition reads. One thing still needs a look: whether the unit of defaultPadding and the inset values really is dp. If they are already Dp-typed, wrapping them again would not compile.

A test should pin down that each variant still produces the same layout. Variant 0's text should have uniform default padding. The fill-width variants should span the full width. The title variant should have the symmetric spacing insets. A screenshot or semantics-bounds comparison before and after, per variant, is the most direct check. It should also confirm that the skip path (the low two bits of p2 equal 2 while the composer is skipping) still skips to the group end.